The real-play callback thread reports its state backwards: `running` reads false while the loop is active and true after it stops. Stop requests from another thread may also never be seen. Callers need an accurate running flag and a reliable way to stop the loop.

In `run()`, the code sets `running = false` on entry, loops while `!stopRequested`, and sets `running = true` on exit. That is the inverse of what the field's comment ("是否运行标记") says it means. Any caller polling `running` to see whether the callback is alive gets the wrong answer in both phases. Both flags are also plain fields, yet they are written and read across threads. `stopRequested` is set by whoever wants to stop the session, and the loop reads it. Without `volatile`, the JIT may hoist the read out of the loop, so the thread might never see the stop.

My fix is to swap the two assignments so `running` is true inside the loop and false after it, and to mark both fields `volatile`. An `AtomicBoolean` or a lock would also work, but these are simple single-writer flags. `volatile` gives the visibility needed without changing the public field types that callers probably access directly. Code elsewhere that reads `running` should be checked, since it may have been written to compensate for the inverted meaning. A test should start the callback on a thread and assert `running` becomes true. It should then set `stopRequested` and assert that the thread terminates and `running` ends up false.